The response parser crashes whenever parser setup or XML parsing fails. The error is logged, but execution continues with a null builder or document and ends in a NullPointerException. Parsing also converts the XML string to bytes with the platform default charset, so non-ASCII content can be decoded wrongly. Failures should log and leave the result empty instead of crashing, and text should be read correctly regardless of platform encoding.

Right now the parse method wraps the XML string in a ByteArrayInputStream built from xml.getBytes(). That encodes with the platform default charset. The parser then has to work out the encoding again from the bytes or from the XML declaration, so any mismatch garbles non-ASCII characters or causes a parse error. I plan to feed the parser an InputSource over a StringReader instead. The string is already decoded text, so no byte round-trip is needed and any encoding declared in the XML no longer matters.

The second problem is the error handling. If newDocumentBuilder throws ParserConfigurationException, or parse throws SAXException or IOException, the catch blocks only log, and the existing comment admits the next dereference then throws NullPointerException. I'll return right after logging in both catches, so parsing stops and the result stays empty. I'll also update the comment to say that. I'm leaving the DOCTYPE feature catch as it is, because a parser that doesn't support that feature should still parse. Tests should cover malformed XML and confirm there's no exception and the result is empty. They should also cover an XML string with non-ASCII characters, including one whose declaration names a different encoding, and check that the values come out unchanged.